The selection-toggle closure in the contact list adapter names its parameter `id`, yet it receives a whole UserContactWithId, not an identifier. The name misleads anyone reading the toggle logic. The parameter should be named for what it actually is, with behaviour unchanged.

ContactListAdapterSubadaptersClosure6.apply takes a UserContactWithId called `id`. It returns an OnSelectedListener that checks adapter.isUserContactSelected. If the contact is already selected, the listener calls unselectUserContact, and otherwise it calls selectUserContact. All three calls pass that object. Calling it `id` suggests a bare key, which could lead someone to think selection is tracked by identifier alone. I am renaming it to userContactWithId, after its type, and leaving the body's logic alone.

This is part of a wider naming cleanup. ContactX becomes ContactMatcher, infectedContactsThatWillReceiveReferToApi becomes referredContacts, and the referral counter gets a name that says what it counts. The rename is local, with no API change. Kotlin callers that pass the argument by name would break, though, so I still need to check for any named-argument use of `id` across the project. No new test is needed beyond one showing that tapping a row still toggles selection both ways.